DragModule and the long-click listener only accept the project's own ItemAdapter type. Adapters built directly on the library's BaseQuickAdapter cannot use drag support or long-click callbacks. Both should work with any BaseQuickAdapter so that the extra wrapper type is no longer needed.

Today DragModule holds a public field `itemAdapter` typed as `ItemAdapter<?, ?>` and takes the same type in its constructor. Its job, per its doc, is to map view holders to indices in the adapter's data with header views left out. That mapping probably relies only on behaviour that BaseQuickAdapter already provides, such as header handling and the data list, so I can widen the type to `BaseQuickAdapter<?, ?>`. The alternative would be to keep ItemAdapter and make every caller subclass it. That keeps a layer that adds nothing here. I'll keep the field name `itemAdapter` so code that reads it still compiles. I still need to check that every member DragModule calls actually exists on BaseQuickAdapter.

The same widening applies to ItemLongClickListener. Its raw `ItemAdapter` parameter, oddly named `viewHolder`, becomes a `BaseQuickAdapter<?, ?>` named `adapter`, and I'll correct the doc to match. Every implementer and caller of the listener has to be updated, along with the remaining imports of ItemAdapter elsewhere. DragItemCallbackTest should subclass BaseQuickAdapter directly. It should still check that drag moves map to the correct data indices when header views are present.